The insulin pen selection pages (insulin type, brand and similar) share a context-aware view model that only holds an icon and its color. These pages need observable state for the Next button's look, the list, the toolbar texts, the grey/blue button labels, a score, and the two button clicks, so their layouts and fragments can bind to it.

Today ContextAwareViewModel exposes only `icon` and `iconColor`, both built from resources through the context it holds weakly. The file also uses MutableLiveData without importing it, so I add that import first. The selection fragments and their data-bound layouts probably expect more fields. The shared base, InsulinPenSelectionFragment, offers `observeClick`, which takes a LiveData of View and skips null. That tells me the clicks should be MutableLiveData<View> with no initial value, so nothing fires before a real click. I put these fields on the existing view model, not on a separate one per page. The pages already get it through ContextAwareViewModelFactory, and one shared model keeps the bindings the same across pages.

I set the defaults with care. Text fields start as empty strings. The list and toolbar flags start false. The Next button's drawable (`color`) and `buttonBlueTextColor` start unset, so the observers must handle an empty value. I still need to check the layouts and fragments that bind these names, because the field names must match exactly. I also want to check whether LiveData sends the last click again when a view is recreated, since an observer would then run once more. A test should pin down the initial values and show that posting to `blueButtonClicked` or `greyButtonClicked` reaches an observer registered through `observeClick`.